The device-adding screens are full of numbered local names like intent1, mDeviceInfo1, userid1, intent2, substring1 and obj. The numbers say nothing about what the variables hold, which makes the add-device flows hard to read and review. I want clear, descriptive local names in these flows, with no change at all to what the app does.

In AddClockDeviceActivity, the "e" case reads the user id from AccountStore and builds a SearchDeviceInfo holding the scanned gid. It fills an Intent with SEARCH_DEVICE_INFO, USERINFO_USERID, deviceServicePassword and FROM="MAIN", starts AddEMonitorActivity, then calls SessionManager finishAll and finishes. The variables carry a "1" suffix: userid1, intent1, mDeviceInfo1. This case sits in its own braced block, so the suffix probably isn't needed to avoid a clash, and I can drop it to get userid, intent and mDeviceInfo. Before I do, I still need to check that no other variable in the enclosing scope already uses those names. A duplicate would fail to compile, and shadowing a field named the same way would be easy to miss.

Other files need the same treatment. In CodeAddActivity, obj becomes jsonObject or scanResult, and substring/substring1 become suffix/prefix, which the log message already calls them. In APConfigureActivity and DeviceQrScanActivity, intentN becomes setNameIntent, addMonitorIntent and so on. Only local names change. The extra keys, target classes and call order stay exactly as they are, so a test only needs to confirm that each branch still launches the same activity with the same extras and finishes the same way.